The ad tracking code uses names that do not match what they hold. The tracking field called "sound state" actually carries the ad type code (banner, fullscreen, video). The banner's "location" holds a request UUID, its "format" holds the ad location, and its "tracking id" holds the cached ad id. The fullscreen equivalents are just as mixed up. Request methods call the location a "format". Anyone reading trackEvent could easily "fix" a mapping that is in fact correct. I want every name to say what it holds, with no change in behaviour or in the tracking data that is sent.

Today trackEvent decides between banner and fullscreen timing by checking whether data.soundState equals 182344. The surrounding code shows that this number is an ad type code: 182344 is banner, 182345 is fullscreen, and GLAdFullScreen uses 182346 for video. For a banner, trackEvent copies GLAdBanner.location into adRequestUuid, GLAdBanner.trackingId into cachedAdId, and GLAdBanner.format into adsLocation. BannerLoader fills those fields in a matching way. location gets a generated UUID (or "" when tracking is off), format gets the location string, and trackingId gets the response's cached_id. The fullscreen side works the same way through adTypeName, adCategory and adSource. So the output is correct. The source and destination names just cross over, and that cross-over is the whole problem.

The same confusion shows up in the public and package entry points. showBanner, showFullScreenAd, checkAdAvailable, requestBannerAsync, requestFullScreenAsync, placeholderLoadBannerImage and provideFullScreenFallback all take a parameter called format. The loaders receive it as location and substitute it for "LOCATION" in the request URL. I plan to name the tracking field adType, name the banner and fullscreen statics adRequestUuid, adsLocation and cachedAdId after the AdTrackingData fields they feed, and call the parameter location everywhere. That keeps each assignment in trackEvent reading as a straight copy from a field of the same name.

I could instead add a small per-ad-kind holder object, or just add comments. Comments would sit next to names that still contradict them. A holder object would change the structure of state that several threads touch: BannerLoader, FullScreenLoader and the timeout tasks. A pure rename keeps the control flow, the thread handoff and the timing logic exactly as they are, and that is what I want from a readability change.

The rename has to reach everything that refers to these names. That covers AdTrackingData's soundState field, every place that sets it in GLAdBanner and GLAdFullScreen, and both loaders. While I am in GLAdFullScreen, I also want its other misleading statics to match what they store. startLoad's cachedId and landscape arguments are stored into cacheUrl and forceLoad, unusedTime should read as lastTouchTime, and trackPlaybackStart should read as trackClick. Callers of that method need updating too. Renaming the parameter of the native nativeNotifyAdAvailable is harmless because JNI does not bind by parameter name. Field names are different, though. I still need to check whether AdTrackingData.toString() builds its payload keys from literal strings or from the field names. I also need to check whether any native or reflective code looks up "soundState" by name. If it does, those lookups must move too, or the serialized key must be kept as it is.

Some points must not drift. The banner branch is still picked only when the value equals 182344, and every other value still uses the fullscreen dates. The error path in the fullscreen timeout still reports 182345, and the banner timeout still reports 182344. trackAdRequest still sets startDate and trackAdResponse still sets endDate on the side chosen by that same comparison. placeholderLoadBannerImage and provideFullScreenFallback still set endDate only when it is null.

A test should build banner and fullscreen tracking events after a simulated load and check three things. The UUID sent as the uuid query parameter must end up in adRequestUuid. The requested location must end up in adsLocation. The response's cached_id must end up in cachedAdId. The test should also confirm that the serialized string passed to nativeTrackEvent is byte-for-byte the same as before the rename for the same inputs. It should also check that a non-banner type code still takes the fullscreen timing values.